The placemark action menu stores a listener through setItemListener, which suggests picked actions can be routed elsewhere. Picked actions always go to the menu itself, though. That misleads callers. The menu should hold no dead listener state, and its documentation should say where actions really go.

Right now the menu keeps a private MenuEvent field named listener. It defaults to this, and setItemListener overwrites it. The class also implements MenuEvent, and my reading is that its icons report picks to the menu directly. If so, the stored listener is probably never consulted, and setting it changes nothing. The same cleanup fits the unused getUri in ContentIntent and the unused hasResult flag in EventData.

I could delete setItemListener outright. That would break any caller that still calls it, and I still need to look at those call sites. So I am keeping the method as an empty body and rewriting its doc to say the menu itself receives the picked action and keeps no other listener. Before removing the field I will confirm that nothing in the class reads it. A test should check that a picked action still reaches the menu's own handler, both with and without a call to setItemListener beforehand.